Publishing primary-school math homework has several faults. When questions come from more than one source, every chapter group is sent with the text_cid of the source picked last, not the source it came from. Picking a source before any question list has loaded crashes the screen. After "select all" or "clear all", the count in the page header trails by one step. It also counts whole questions while the page and its limit count sub-questions (asks). Homework should carry the right source per group, and every count on screen should agree.

In getSendTaskData each entry of select_lists becomes a JSON object with cid, questions and text_cid. The text_cid comes from the activity field, so it is whatever source is selected at send time. A teacher who selects from 课本习题 and then switches to 同步练习册 sends the first group under the wrong source. TaskSendData holds cid, questions and ask_num but has no record of the source. So I will add a text_cid field there and set it from the current text_cid when a group is first created. getSendTaskData then reads bean.getText_cid(). A group is made in two places: allChoice, when no entry for the cid exists yet, and the select_question JS callback. Both need the setter. The middle-school activity has the same send bug and gets the same fix.

The crash on picking a source comes from the spinner handler calling pubTestDatas.clear(). pubTestDatas stays null until the first test load succeeds. A null check is enough here. The list is rebuilt once the new source loads, and clearing a list that never existed has no meaning.

The header lag is an ordering problem in the page builder. html_head is built from sel_num before the isClick branch runs get_select_state or allChoice, and allChoice is what recomputes sel_num. I will build the head after that branch, just before the head, list and bottom are joined. I am not caching or recomputing sel_num early, because allChoice already owns that value. Moving the single call is the smallest change that makes the head match.

The count mismatch is separate. The select_question callback already adds the asks of a question, taken from pubTestDatas, so a question with three asks adds three. allChoice instead sets sel_num to the total number of question ids. The two disagree as soon as any question has more than one ask. The page limit and the native counter then drift apart. I cannot recount asks from pubTestDatas at the end of allChoice, because that list only holds the current source, while select_lists spans every source picked. So each group keeps its own ask_num. When allChoice adds a qid to an existing group, it adds that question's getAsks().size(). A new group starts with that size. sel_num becomes the sum of ask_num over select_lists. One edge still needs a look: the deselect path in allChoice must keep ask_num consistent, either by dropping whole groups or by taking off the asks of each removed qid. Otherwise the sum overcounts after a clear.

MidPublishWorkActivity already gets the matching fixes: per-group text_cid on send, and the head built after the selection branch. It also gets a guard on its time wheels when the server time has not arrived. TaskSendData gains the text_cid getter and setter.

A Robolectric test should follow the middle-school one. Open the publish screen, pick a chapter and its default source, and select all on a source with a question that has more than one ask. Then assert that the page's hidden savenum and the "已选" counter both show the ask total, not the question total. Switch to the second source and tap one more question on its page, then check the counter grows by that question's asks. Finish publishing and assert that each group in the sent request carries the text_cid of the source it was picked from. Choosing a source before any list has loaded should also be covered, so that no crash returns.